Both download classes carry their own private copy of the helper that closes a stream and ignores close errors, and the copies already behave differently: one prints the stack trace, the other swallows it silently. There should be one shared, consistent way to close streams quietly across the download code.

Right now DownloadTask defines a private static closeQuietly that null-checks, closes, and prints the stack trace of any IOException. DownloadThread has its own copy that null-checks and closes but drops the exception with an empty catch block. That duplication is how they drifted apart. The cause is only that nobody has a shared place for this, and FileUtil in the util package is the obvious home since it already holds file helpers. I'll add a public static closeQuietly(Closeable) there, keeping DownloadTask's behavior of printing the stack trace. Silently losing errors is the worse of the two.

Then both classes drop their private helpers and the java.io.Closeable import, import FileUtil, and call FileUtil.closeQuietly in their finally blocks. The call sites are fos and inStrm in DownloadTask, and raf and is in DownloadThread. For DownloadThread this is a small behavior change: close failures now get printed instead of being ignored. FileUtil needs the Closeable import. The IOException import it relies on probably already exists but still needs a look. A unit test should pin down that a null argument is a no-op, that close() is actually called, and that an IOException thrown by close() does not propagate.